Clicking a dialog's close box does nothing once a WindowListener is registered on it, which the input method does. The close box should close every dialog of this kind again, through the same path as before, whichever constructor built it.

DialogBox extends Dialog and relies on the old event model. Its handleEvent probably reacts to Event.WINDOW_DESTROY to close and store the dialog's geometry under the "dialog.<name>.*" keys. Once any WindowListener is added, and the input method adds one, AWT stops delivering old-style window events. The close box then never reaches handleEvent, so the dialog stays open. MainFrame has the same problem and gets the same treatment.

My fix is to add a WindowAdapter whose windowClosing posts a WINDOW_DESTROY Event. That keeps all closing logic in handleEvent and avoids duplicating it in listener code. DialogBox has several constructors, so I register the listener in an instance initializer and it runs in each of them. Subclasses that override handleEvent and call super still see the event. A test should build the dialog through each constructor, send a WINDOW_CLOSING event, and check that handleEvent receives WINDOW_DESTROY once.